When the plugin updates an outdated config file, every per-world gamemode setting is wiped. autoUpdate and logDebug survive the update, but a server that had, say, its nether set to creative comes back with default world entries. Any gamemodes an admin has configured per world should survive a config update the way those two settings already do.

At the moment the update path reads autoUpdate and logDebug, deletes config.yml, saves the fresh default and writes those two values back. The comment says world entries are lost here and re-added later by getWorldsIntoCFG. That probably puts back only the default value for each world, not the value the admin chose, so custom per-world modes are dropped. The fix is to snapshot each world's value before the delete. I take the world names from Bukkit.getServer().getWorlds() and read getConfig().getString for each into a HashMap. After the reset I set each one back, next to autoUpdate and logDebug.

Keying on loaded worlds is the simplest choice, since that is what the config entries describe. Entries for worlds that are not loaded still get lost. A world with no entry gives null, and setting null on that key just leaves it unset, so I still need to check that getWorldsIntoCFG fills it afterwards. The stale comment needs rewording. The outdated-config test should add a nether entry set to creative and confirm it reads back as creative after the update.